On the edit profile screen, the Twitter field does not react to focus changes the way the other profile fields do. Separately, if the username availability check fails while a profile save is in progress, the user gets no feedback, and the upload dialog just stays open. Both should behave consistently, with a network-connection error shown when the check fails during a save.

In the setup code every editable field (first and last name, username, website, interests, bio, location) gets the fragment as its focus listener, but twitterField is missing from that list. Whatever onFocusChange does for the other fields, probably validation or cleanup when focus leaves, never runs for Twitter. Registering it alongside websiteField fixes that. I still need to check that onFocusChange handles the twitter view, or at least tolerates it.

onUsernameCheckError currently only hides availabilityProgress. When a save triggers the username check and that check fails, the save flow seems to stall with uploadingDialog still open. I'm keying on uploadingDialog being non-null as the sign that a save is underway. In that case I call showUploadError with the existing profile_edit_check_network_connection string rather than adding a new message. A plain availability check while typing stays silent, as it does now. A test should fail the username check during a save and confirm the error appears, then fail it outside a save and confirm no error is shown.